When the minimum distance is set to 0, tick generation misbehaves. Picked ticks can fall between grid lines instead of on them, and ticks placed around breaks can land on the break itself. Ticks should always sit on the grid, at least one grid spacing apart, and should keep clear of breaks even when the minimum distance is zero. Otherwise the layout looks broken.

The step computation puts the parenthesis in the wrong place. It computes Math.max(1, ceil(minDistance / gridSpacing) * gridSpacing). With a minimum distance of 0 the inner product is 0, so the step becomes 1, which is not a multiple of the grid spacing. Ticks then land between grid lines. Moving the multiplication outside the max, as Math.max(1, ceil(...)) * gridSpacing, makes the step at least one whole grid spacing and always a multiple of it. Clamping the distance before dividing would give the same result, but fixing the grouping states the intent directly.

The break handling has a related issue. In the loop over ranges, each range ends at end - minDistance and the next one starts at end + minDistance. With a distance of 0, a tick can sit exactly on a break. The comment I'll add there says countTicksPerRange keeps breaks clear by at least 1. The placement step should probably use the same clearance, so the counts and the placed ticks agree. I'll compute the clearance once as max(minDistance, 1) and use it for both bounds. That check against countTicksPerRange still needs confirming. For a test, set the minimum distance to 0 and check that pickTickValues(5, 0, 20, true) returns only grid positions, 10.0, 0.0 and 20.0, even though five ticks are requested.